The expense report tests only compare row counts with the served data. A screen that draws the right number of blank or wrong rows still passes. The tests should confirm that the served values really appear on screen, and that the sub-type detail request sends the correct category and sub-type ids.

Today the expense summary test opens screen "3030" and only checks that `tableRows(summary)` has as many entries as `servedRows("expenseReport")`. The sub-type detail test does the same for `CategoryWiseExpenseDetailActivity`. The count proves the adapter got a list, not that the cells bind the served fields. The request-body check has its own gap: it expects `expense_category_id` and `sub_type_id` both to be 102. If the two fields were swapped, or one id were reused for the other, the test would still pass.

I want a `DetailScreenRunner` check that takes the hosting activity and the method name. It should probably look through the rendered views for values taken from that method's served data. Fragments pass `requireActivity()`, and detail activities pass themselves. I apply it here and across the other report tests so they all share one check instead of each inspecting views in its own way. For the body, I expect 4471 for the category and 4481 for the sub-type. These ids are distinct, so a mix-up between the fields fails the test. The served fixture for the clicked row needs a look, because it has to carry those values.